The selection-building helpers are called by a different method name in almost every generated selections class. FieldArgumentsBuilder is reached through withArguments, create, selectionsOf and withSelections, and ArgumentFieldBuilder through buildFields, fieldWithArgument and withArgument. This makes the code hard to read and easy to get wrong. Each helper should be called through one consistent name everywhere, with no change to the selections it produces.

In VariablesQueryFields, the list field's selections come from FieldArgumentsBuilder.withArguments. The root field comes from ArgumentFieldBuilder.buildFields, which takes a CompiledArgument whose value is a map holding the input object, plus the root builder and the list selections. Other classes call the same helpers as create, selectionsOf, withSelections, fieldWithArgument and withArgument, even though the arguments are the same shape: a CompiledField.Builder with a selection list, or a CompiledArgument with a builder and a selection list. I'm settling on build for both helpers, since it matches CompiledField.Builder.build and says what the call yields. The alternative is keeping several aliases, but that leaves exactly the confusion I want gone.

This file needs only the two call sites renamed. The argument order stays as it is, and so does the false flag on CompiledArgument, the list type and the root's CompiledNotNullType. The helpers' declarations, and probably any remaining callers in unshown classes, must move to build too, or compilation will fail. Some related classes are also moving away from instance.getType() toward static type fields, and those edits need to land together.

A test should assert that the resulting fields for this query match what they were before: the root field name, its not-null type, the argument name and value, and the nested list selections.